The playlist manager service for this radio app uses local variable names that hide what they hold. In readStatus, the shared-preferences file name sits in a variable called strResolver. In the expand handler, the playlist taken from the intent is called play0list, which is easy to misread and to mistype. Sibling playlist managers in the project are getting the same cleanup. These names should say what the values are, so the status lookup and the expand path are easy to read and review. Behaviour must stay exactly the same.

Right now readStatus puts the preferences file name, "andromeda.galaxy.top.hindi.de.Radio30876.PlaylistManager", into a local called strResolver. It passes that to getSharedPreferences with MODE_PRIVATE and reads the "STATUS" key if it exists, falling back to PlaylistStatus.UNKNOWN. The code has nothing to do with a resolver, so the name points readers the wrong way. The comment nearby already says the file name and key have to match the ones setStatus uses. The variable should make clear that it is that file name, so I'll rename it prefsName.

In the EXPAND branch, the parcelable playlist comes out of the intent under the "andromeda.galaxy.top.hindi.de.PlaylistManager.extra.PLAYLIST" extra and goes into play0list. The digit zero inside the name looks like a typo. The same local is used for the null check that leads to ERROR_EXPANDING, for the id in the cancellation broadcast, for building the PlaylistBuilder, and for copying play mode, image URL, category and description onto the expanded playlist. I'll call it playlistToExpand. There is a separate playlistId local, and this name keeps the two apart. A plain "playlist" would be vaguer once expandedPlaylist is also in scope.

I could pull the preferences name out into a constant shared with setStatus. That is a bigger change than a rename, though, and it touches code beyond these two spots. Here I only want to rename locals and leave the structure as it is. I also see that the second null check on the playlist is redundant, because the method returns early when it is null. Removing it is a change in control flow, even if it has no effect, so I'll rename it along with everything else and not restructure.

This is a pure rename, so every use has to move together. That covers the early null check, the playlistId assignment, the CANCELLED_EXPANDING broadcastError call, the later null check, the builder constructor, and the four setter calls. If I miss one, the build fails, so the compiler will catch it. The string literals stay byte-for-byte identical: the preferences file name, the extra key and the action string. Changing any of them would break the link to setStatus or to callers that send the intent. The other PlaylistManager classes are being cleaned up in the same way, but each file keeps its own names.

A test should check that readStatus still returns UNKNOWN when the preferences have no STATUS entry. It should also return the stored value after setStatus has written one. For expansion, an intent with no playlist extra should still end in ERROR_EXPANDING with an error broadcast. A valid playlist should still expand with its id, play mode, image URL, category and description carried over.